TransportContext is built and described through types whose names hide what they are. Its builder is a class called BiometricManager2, made with an unexplained constructor argument of 7, which has nothing to do with biometrics. Its priority uses a local DeliveryPriority type instead of the datatransport library's Priority enum. Callers should work with the library's priority type and a builder whose name matches its purpose, so the API reads correctly and fits the rest of the transport code.

At present `builder()` returns a `BiometricManager2` created with `new BiometricManager2(7)` and gives it `DeliveryPriority.DEFAULT`. `withPriority` copies backendName into a builder and sets the priority only when it is non-null. By its comment, a null priority goes to ResourceLookupError.fail instead. The field and the constructor both use `DeliveryPriority`. Because of the builder's name and its magic argument, anyone reading this cannot tell that it builds transport contexts. I plan to move everything to `com.google.android.datatransport.Priority` and to a builder type named `TransportContextBuilder` with a no-argument constructor. Keeping a wrapper or an alias for the old names would leave the confusion in place, so I prefer to change the signatures outright.

The builder has to exist with public `priority` and `setBackendName`. Every caller that passes `DeliveryPriority` must move to `Priority`, and both of those still need checking across the project. The same applies to the `toString` tail helper: it currently calls `StringConcat.finish`, and I am switching it to `StringJoins.finishWith` with the argument cast to String. I need to confirm that `obj` really is a String there. Tests should check that `builder()` defaults to `Priority.DEFAULT`, that `withPriority` keeps backendName and uses the new priority, that the null-priority path behaves as its comment describes, and that `toString` output is unchanged.